The video list adapter calls toString() on the video URL, which is already a String. Lint flags these calls and they clutter the code. Drop the redundant calls so the adapter reads cleanly, keeping the same behaviour for the placeholder check, the existence check and playback.

The adapter in VideoList reads galleryVideoList.get(position).getVideoUrl() in three places. It trims it to decide whether to show the image_not_available placeholder. It builds a URL for the HEAD request that checks the video exists. It also passes it as the "video" extra when starting playback. Each read calls toString() first. Because trim() is called straight on that result and the value goes into new URL(...) and putExtra, getVideoUrl() probably returns a String, so toString() gives back the same object. I'll confirm that return type in the model class before relying on it.

Removing the calls changes nothing at runtime. A null URL would still throw, just from trim() or new URL() rather than toString(), so null handling stays as it is. Swapping in isEmpty() or TextUtils is a separate change, and I'll keep this one purely mechanical. The same cleanup is going into the sibling activities, and a quick manual pass over an empty and a valid video row is enough to check it.